Page reporting around page-turn animations sometimes misbehaves. The wait that should hold reporting until the animation ends, or until the timeout, can end at once. A report that finishes can also wipe the reference to a newer report, so that newer report can no longer be dropped. Reports should wait for the animation and be tracked reliably.

The animation hold is started with GlobalScope.async on the io dispatcher and assigned to animationJob. Its body polls every 5 ms while animationJob is non-null, then nulls the field. Because the coroutine starts eagerly on another thread, the body can run before the assignment finishes. It then sees null and exits immediately, and the finished job is stored afterwards, so the hold does nothing. Creating the job with CoroutineStart.LAZY and calling animationJob?.start() only after the assignment makes sure the body always sees its own reference. This keeps the existing polling and timeout design, so I don't have to rework how onAnimationEnd signals.

The reporting coroutine sets reportingJob = null without any check after pageShowJob returns. If a newer report has already been assigned, that line clears the newer one's reference, and it can no longer be cancelled. Comparing reportingJob by identity against coroutineContext[Job] makes each job clear only itself. Tests should check that the hold stays active until onAnimationEnd or the timeout fires. They should also check that a report finishing late leaves a newer reportingJob in place.